Throughout the app, transparent selectors and popup backgrounds are created as ColorDrawable from the bare literal 0 (or 0x00000000). Readers have to work out that this means "fully transparent", and one spot carries a comment just to explain it. The intent should be obvious wherever the code stands, with no change in look or behaviour.

In GroupChat, the yanwenzi grid page and the emotion grid page both call grid.setSelector(new ColorDrawable(0)) so that tapped cells show no highlight. The value 0 is an ARGB int with zero alpha, so it works, but the meaning is hidden in a magic number. I'll replace it with Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. I'm not switching to an XML selector or android.R.color.transparent, because that would be more churn than a readability fix warrants.

The same pattern turns up in SingleChat, ChatActivity, both ManageGroupMember classes, both GroupMember classes, SearchUsers, PopupHelper and the two popup windows, so I'll change them all together. Files that don't already import android.graphics.Color need that import. I should check whether GroupChat does. In SearchUsers, the comment that explained "Color 0" can be simplified. No behavioural test is needed. A compile check is enough, plus a quick look that pressed grid cells and popups still look unchanged.